SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. A reader has to know which Android release each number means, and lint flags the literals. The checks should name the release, and behaviour on every API level must stay the same.

In MenuManager, the chat URL builder picks the v2 H5 page, with its group id, when SDK_INT > 23. Otherwise it falls back to the older page. Company ID and the encoded company name are appended either way. The literal 23 is Marshmallow, so Build.VERSION_CODES.M equals 23. Switching to that constant changes nothing at runtime. I keep the strict greater-than, so API 23 devices still get the old page. Rewriting it as >= N would also be equivalent, but it changes the shape of the comparison for no gain.

The same cleanup applies to MainOldActivity. There, two >= 28 checks guard getLongVersionCode(), and they become >= Build.VERSION_CODES.P, which is 28. Other bare API-level literals in the project probably deserve a look too. There is no behaviour change to test. At most, a check could confirm that API 23 still selects the older URL and API 24 selects the v2 one.